The input confirm dialogs do not show the caller's confirm text on the confirm button. The text seems to land in the wrong place, most likely prefilled inside the input field. Both dialog variants should show the given text on the button and open with an empty input.

Both builder paths in ConfirmInputDialog call asInputConfirm(title, "", confirmText, "", confirmListener). I read that positional signature as title, content, then the input's initial content, then its hint. That is probably not certain until I check the library, but the symptom fits. Under that reading, confirmText is not a button label at all. It ends up prefilled in the input, and the button keeps its default text. I want to fix the argument position, not the meaning of confirmText. So I pass empty strings for both the input content and the hint, and set the label explicitly with setConfirmText(confirmText) on the returned popup before show().

The same mistake exists in both methods, so both need the identical change. The later findViewById(R.id.et_input) lookup stays as it is. A test should open each variant and check two things: the confirm button reads confirmText, and et_input starts empty. If confirmText can be null, I still need to check how setConfirmText handles that.